In the client list, the status text shows a hard-coded red "1" where the fourth character of the info should be. The real character gets dropped, so users see the wrong status. The text should show the actual character at that position, highlighted in red.

Right now, when `dataBean.getInfo()` is longer than 5 characters, the adapter builds HTML for `clientStatusTv` in three parts. The first is a grey part with a leading space and characters 0 to 2. The second is a red `<font color='#A30005'>` holding a literal "1". The third is another grey part with a leading space and everything from index 4 on. Index 3 of the real info is never printed, and "abcdefg" ends up as " abc1 efg". The intent is probably to highlight that character, not to swap it out, so I'll put `dataBean.getInfo().charAt(3)` into the red span. I'll also fix the comment so the example reads " abcd efg".

Bounds are fine, since the branch only runs when length is greater than 5, so index 3 always exists. Null info still throws before the check, and I'm leaving that alone. The character goes into HTML without escaping, so a '<' or '&' at that position could render oddly. The grey substrings already have the same issue, though. The short-info path that clears the text stays the same. A test should check that a long info string renders with its own fourth character rather than "1", and that info of length 5 or less gives empty text.